When a font tag carries both a colour and a size or face, the rendered text keeps only the colour and drops the size and face. Both should apply, so that authored HTML such as red text at a larger size appears as it was written.

Right now fontSpan in HtmlToSpannedConverter checks color first and returns a ForegroundColorSpan straight away. The size and face attributes are only read when no colour is present, so they never reach a SunlandFontSpan. If the colour fails to parse, it returns null, which drops a valid size or face as well. The cause is that the method returns a single object, and the tag's stack entry stores one span in start[2].

I want to avoid adding a new slot to the stack entry. Instead, fontSpan returns either a single span or an Object[] holding both, and the end-tag handler loops over whatever start[2] holds. A colour on its own still yields one span. An unparseable colour now falls back to the font span instead of null. The test should check that a font tag with both color and size produces exactly one ForegroundColorSpan and one SunlandFontSpan.